The image toast crashes or shows nothing on newer Android versions. There, a plain text toast has no default view, so the cast to LinearLayout fails or returns null. The toast should still show its picture next to the message on all supported systems.

Right now the MyToast constructor builds a text toast with Toast.makeText. It then casts toast.getView() to LinearLayout and adds an ImageView to it. The old comment admits the code assumes the default view is a LinearLayout. On newer systems a text toast gives back no view from getView(), so toastView is null and adding the image fails. Checking for null and skipping the image would stop the crash, but the picture would be gone. So I would rather build the layout myself. I create a new LinearLayout, add a TextView that carries the message, and hand the layout to the toast with setView. The code that follows can then add the ImageView to a layout that always exists.

One side effect matters. The text no longer uses the system toast styling, so how it looks may change. I should also check that the image is still placed where it was before, whether before or after the text, now that the TextView is added first. Custom toast views are themselves restricted on recent API levels, so the behaviour there still needs checking. A test should build a MyToast on a recent API level and confirm there is no exception. It should also confirm the view holds both the message text and the image.